The designer toolbar's Save control is a plain button. Open, next to it, is a drop-down group. Saving to the repository therefore isn't offered from the toolbar. Save should become a drop-down group like Open: its main action stays the ordinary save, and the menu also offers saving to the repository.

Today DesignerToolBar builds the file section by adding newButton, then openGroup, then a standalone saveButton. Open already lives in a drop-down group with a main button plus extra entries, but Save is a single button, so the repository target has no place in the toolbar. I want Save to follow the same pattern as Open. I'll build a saveGroup whose main button is bound to FileActions.SAVE_ACTION and whose menu also holds the repository save, and add that group where saveButton used to go. Keeping SAVE_ACTION as the main button means a single click still does a normal save. I still need to check how openGroup is built so the two groups match, and whether any other code still refers to saveButton.

The test should pin down the structure, not rendering. It starts the designer, then looks on the EDT at the toolbar's components for an ActionToolBar whose main button's action is SAVE_ACTION. That fails while Save is a plain button.